The view IDs in the certification screen's layouts (the main layout plus the included header and footer) have been renamed. The project uses data binding, so the generated binding classes now expose different field names, and the certification activity no longer compiles: it still refers to things like `nameEdit`, `goodAtInput`, `imgDocCert1` and `loginImg1`. The activity needs to work against the renamed views again. Its behaviour must not change: the same input limits, click handling, popup anchoring, dialogs and upload flow. Other screens that were renamed at the same time need the same treatment.

Today the activity builds two overlay dialogs in `onCreate` from `binding.rootLayout` together with `uploadProgressLayout` and `loadingLayout`. It puts length-capped input filters on three header edit fields: name 5, hospital 30, department 10. It puts `DescriptionInputFilter`s on two footer description inputs with caps of 200 and 300. It wires a long list of click listeners across the root, header and footer bindings, and anchors a dropdown popup to `headerBinding.titleLayout`. On submit it reads the two description fields, hides the keyboard for each, and starts the upload. The protocol checkbox toggles `protocolChecked` and mirrors that state with `setSelected`. After the layout IDs were renamed, most of these binding fields no longer exist, so the file is full of broken references.

The fix is a reference update. Each old field has to map to the view that now carries the same role. In the main binding the dialogs take `certListLayout` as the container, `topDivider` for the upload dialog and `bottomDivider` for the loading one. In the header, the three short-text fields become `addressInput`, `idNumberInput` and `nameInput`. The title picker becomes `titleText`, and the header submit becomes `submitButton`. The new names don't read naturally against the filters they receive. `nameInput` ends up with the department cap, and `addressInput` with the name cap. So I want to check this mapping against the header layout before I trust it, and not rely on the names alone.

The footer is easier to confirm, because its generated binding sits next to this file. It loads the four certificate slots into `frontImageView`, `backImageView`, `thirdImageView` and `fourthImageView`, and drives the visibility of `frontDeleteImage` through `fourthDeleteImage` from the per-slot visibility values. That matches the old pairs of `imgDocCertN` and `imgDocCertNDelete`. `layoutCertSubmit` maps to `confirmButton`. The protocol checkbox and its link map to `titleImageView` and `titleLabel`. The two description inputs become `contentEdit` (200) and `remarkEdit` (300), and the submit path's `getText()` and `getEditText()` calls have to move with them. The popup anchor moves from `titleLayout` to `titleText`. That is a smaller view, so the dropdown may sit slightly differently, and it's worth a quick look on device.

I'm not going to rename the layout IDs back or add alias fields. The rename spans several screens: the consultation detail and schedule screens get the same update in the same pass, with their `LoadingDialog` and `PageStateController` now built on differently named containers. Reverting only here would leave the layouts inconsistent with the rest.

Some loose ends need a look. The `onClick` switch still matches on `R.id.login_img1` and `R.id.login_xieyi1`. If those XML IDs were renamed too, these cases probably no longer compile or never match, so the switch should be checked against the new IDs along with the other cases further down the file. The `onCreate` comment still says the dialogs are drawn inside `rootLayout`, which no longer matches the container they're given. Any other references to `binding.footerBinding` or `headerBinding` lower in the file also need to be updated the same way.

A test should confirm that the activity inflates and that each header field enforces its intended limit. Typing past 5, 30 and 10 characters should be rejected in the name, hospital and department fields, and that ties each filter to the right view. The description fields should stop at 200 and 300. Tapping each certificate slot and each delete icon should reach the right handler. Toggling the protocol control should flip its selected state. Submitting should carry the two description texts into `updateGoodAtAndSpecialty` in the right order.